The page test leaves a temporary copy of index.html behind on every run. It also never checks that guessing the same wrong letter twice costs only one mistake, because the repeat it tries is a correct letter. Both gaps should be closed.

The test in PageTest copies index.html into a temporary file made by File.createTempFile, with the bridge script put in place of the head tag. Nothing ever removes that file, so temp copies pile up. Calling deleteOnExit right after creating it is the least intrusive fix. It needs no try/finally around the WebClient block, and the file only has to last as long as the test run.

The guessing sequence is weaker than it looks. The test clicks C, B, C and expects "C__ Mistakes: 1 / 6". Repeating C, a correct letter, could never raise the mistake count even if repeats were handled wrongly, so that assertion proves little. Changing the repeat to B means the same assertion now checks that a second press of an already-wrong letter is not counted again. That is the edge case most likely to break. The expected display and the later A, T win steps stay the same.